One-argument callbacks like RemoteKeyLabels are split across several look-alike Function interfaces whose single methods are named apply, invoke or onResult. A callback written against one cannot be passed where another is expected. All of them should share one common callback type.

RemoteKeyLabels implements app.functions.Function and overrides apply(Object). It casts its argument to ScreenState before switching on kind, and kind 0 falls out of the switch to ChildModeController.resolve. Elsewhere the same idea comes in several forms. FilterPredicate and CounterCallback use an apply method. StateConsumer and ActiveProfileSetter use invoke, and GroupResultCallback uses onResult. The imports also vary between app.functions, functions, app.functional and callbacks. So a RemoteKeyLabels instance cannot go straight into something like WeakCallbackTask's listener field.

I could add adapters between the variants, but that keeps the split in place. Instead I am moving every one-argument callback onto the single shared interface the other classes are switching to. Here that means dropping the import, changing the implements clause and renaming apply to that interface's method. The method body stays as it is. Any call site that invokes apply on RemoteKeyLabels still needs a look and an update. A test should check that each kind still returns the same label. It should also check that a non-ScreenState argument still throws ClassCastException.